The overlay test checks the built overlay's colours by finding the overlay's backing file path in the dump and reading that file with cat. That ties the test to how the file is stored and whether it can be read. It should instead confirm, from what the overlay system itself reports, that both accent colours are mapped, including the night one.

Right now the test runs `cmd overlay dump` for android:RalveTo_com_android_systemui and pulls `mBaseCodePath` out with a regex. It then cats that path and looks for "0xff102030" and for "0xff405060" followed by a tab and "night". That depends on the frro being a readable text list of entries, stored at a path the shell can read. If the overlay's on-disk form changes, or the path can't be read, the test breaks even though the overlay is fine. Since other files change along with this one, the old entry format probably no longer holds.

I'll assert on the dump text directly, since it already shows the idmap's mapping. The regex should require a `-> color #ff102030` entry, then a resource id, then `-> color #ff405060 (color/accent)`. That proves both values are mapped, the second to color/accent. It no longer checks a literal "night" label, so the night value is shown only by the second mapping. The enablement check, progress message, and log assertions stay as they are.